The pressure forecast chart content types the click callback it stores, and the slider action it builds, with short, opaque function-interface names such as H4.c_2 and H4.a. A reader cannot tell what these types are or how many arguments they take. The related helpers it calls have the same problem. The callback parameters and locals should use the standard Kotlin function types, so their arity is obvious and the code matches the rest of the chart and metric UI. The shared helpers' signatures change at the same time.

In PressureForecastContent, the onClick field, the constructor parameter that fills it, and the local copy in the composable body are all typed as H4.c_2. The value is passed to AppUtils.seriesChart and wrapped in an EmitLongAction, which is remembered through the composer. The remembered object is then cast to H4.a and handed to MetricUi.showTimelineSlider as onSlide. I can't tell from these names that the first is a one-argument function and the second a no-argument one. That is the readability problem I want to fix.

My plan is to switch these to kotlin.jvm.functions.Function1 and Function0. Putting a wrapper type around the callbacks is the other option, but it would add a layer that the Compose helpers don't expect. The standard interfaces are what the lambdas already implement, so I only change types and leave behaviour alone.

This has to happen in step with other code. MetricUi.showTimelineSlider needs to take a Function0, or the cast here won't compile against it, and I'm changing its sibling MetricUi helpers the same way. PressureForecastItem has the same field and constructor shape, so it moves too. AppUtils.seriesChart and EmitLongAction still need a check that they accept Function1. Any caller building this content with a lambda probably compiles as before, but I'll look.

The H4.e_2 interface the class implements stays as it is. I'll leave the composer remember/change-check block and the literal flag values untouched.

A test should render the content and confirm two things. A chart selection reaches the supplied Function1. Triggering the timeline slider's onSelectNow also reaches that Function1, through EmitLongAction, with the secondary colour value.